The bank account type lookup is empty today, so any screen that turns a stored bank type into a name shows nothing. The codes UserAccountActivity assigns to its bank rows should resolve to the matching Chinese bank names, so users see which bank an account belongs to.

Right now `bankMap` in `AppConstant` is a bare `new TextMap()`, and its comment says the first version listed no banks. Every lookup of a bank account type code therefore finds no entry, and wherever the account's bank name should appear, the label comes out blank or falls back to whatever `TextMap` returns for a missing key. `sexMap` already shows the pattern I want: chained `with(code, text)` calls built once as a static constant. I'll fill `bankMap` the same way, mapping 1 to 中国银行, 2 to 中国建设银行, 3 to 交通银行, 4 to 中国农业银行 and 5 to 招商银行.

Those codes have to match exactly what UserAccountActivity assigns to its bank rows. I still need to check that activity and the server's account type values to confirm the numbering and that no sixth bank exists. Keeping one shared map instead of hardcoding names in each screen means display and selection can't drift apart. Codes outside 1–5 are still unmapped, so I should confirm how `TextMap` handles a missing key. A test should look up each of the five codes and get the expected name, and check that an unknown code gives the same fallback as before.